Two bugs on the publish screens. In the place picker, typing a keyword quickly can leave the results from an earlier keyword with the new ones added on, instead of only the new keyword's places. A keyword that finds nothing leaves the old places showing, and load-more never ends. On the publish screen, a photo dragged in the grid and dropped away from the delete area does not return to its normal size; it grows much larger. Each new search should replace the list, an empty search should clear it and end paging, and a dropped photo should go back to its original size.

In PublishLocActivity the POI listener keeps its own page counter, curPage. Every result raises it by one, and a result replaces the adapter's list only when curPage is 0 at that moment. If I type "博" and then "博物馆" before either answer arrives, both requests ask for page 0. The first answer replaces the list and raises curPage to 1. The second answer is also page 0, but it is appended, so stale places stay mixed in. Results can arrive in a different order from the requests, so a local counter cannot tell which page it is holding.

The fix is to use the page number the result reports about itself. poiResult.currentPageNum decides replace versus append, and the next page becomes currentPageNum + 1. I only advance that when the page has places, because an empty page ends the list and there is nothing after it. I considered cancelling or ignoring the older request, but the result already carries its page number, so trusting that number is simpler. It also covers load-more pages that come back late.

The second edge case is a keyword with no matches. allPoi is probably null then, and the current `?.let` skips the whole block. The adapter keeps the old places and load-more is never told to end. I treat a null list as an empty list. The existing short-page check, size below pageCount, then ends load-more, and page 0 replaces the list with nothing. While in this listener I also destroy mPoiSearch in onDestroy, so the search object does not outlive the activity.

The photo grid has a separate problem in the ItemTouchHelper callback of PublishInfoActivity. During a drag the item is scaled up, and the test expects scaleX of 1.1. When the photo is let go outside the delete area, the shrink branch calls scaleXBy(1f), which makes it larger instead of undoing the 0.1. needScaleSmall is also never cleared, so every later onChildDraw frame would animate again. I will change the step to -0.1 and set needScaleSmall to false once the shrink starts, so it runs exactly once. How the drop is detected is probably tied to getAnimationDuration in the callback; the test relies on that and I should check it still holds.

Both behaviours need tests. For places, set two keywords back to back so both request page 0 before either answers, then expect exactly one place and a LoadMoreStatus of End. Then search "火星" and expect zero places. For the grid, reach the callback through mItemTouchHelper and draw a drag frame far above the delete area, expecting scaleX 1.1. Then call getAnimationDuration to mark the drop, draw two more frames, and expect scaleX 1. The second frame catches a shrink that repeats.